In RecordInvoicePaymentTest, two tests walk from a document's details screen to the payment form. One starts from an invoice and one from a retainer invoice. Both repeat the same block of about ten lines: launch the details activity, wait until the "record payment" menu item becomes visible, click it, then capture the intent that gets started. Only the entity name and id differ. I'd like that navigation written once so each test says which document it starts from and nothing more. This makes the tests easier to read and to change if the details screen or its menu changes.

Right now each of the two tests builds an Intent for DetailsActivity with "entity" and "entity_id" extras. It launches that through ActivityScenario.launch inside a use block. Then it polls with standIn.await until it can get the DetailsFragment from the activity's supportFragmentManager and find R.id.record_payment in the fragment's toolbar menu with isVisible true. Once the item appears, it calls DetailsMenuItemClickListener(fragment!!).onMenuItemClick(item!!) on the main thread through onActivity. It returns standIn.nextStarted()!! as the intent for the payment form. The invoice test passes "invoices"/"901" and the retainer test passes "retainer_invoices"/"931". Everything else is identical, character for character.

The duplication is the whole problem. If the lookup for the details fragment or the menu ever changes, both copies have to change the same way, and a fix applied to only one of them would be easy to miss. The copies also push the actual subject of each test further down the method, below scaffolding that isn't what the test is checking.

I'll add a private helper on the test class that takes the entity string and id and returns the Intent. The body stays the current sequence unchanged. I could pass the whole details Intent in, or go further and pull in the CreateTransactionActivity launch too. The entity and id are the only things that vary, though, and the two tests do different work once the form is open. The invoice test checks for contact_id=501 in the editpage request, and the retainer test checks rendaro_id and the saved record. So the helper should stop at the intent that gets started. The lambda's last expression, nextStarted()!!, also becomes the value of use, and that gives the helper an expression body.

For edge cases, the helper has to keep the ordering that the originals depend on. The scenario must still be open when nextStarted() is read, so that call stays inside use, and the details activity closes before the caller launches the form. The fragment lookup stays inside the await loop because the fragment may not be attached on the first poll. The click stays inside onActivity so it runs on the main thread. The non-null assertions stay as they are: if the menu item never shows up, the failure should still come from await or from the !! here, as it does today.

Nothing else in the file needs to change beyond replacing the two blocks with a one-line call. Intent, DetailsActivity, DetailsFragment and DetailsMenuItemClickListener are already used here, so the imports probably stay the same, though I'll check that nothing becomes unused. The invoice test has a comment saying the details screen offers "record payment" for this invoice. I'll keep it there and give the helper a short doc comment of its own.

This is a refactor of test code, so the tests are the check. Both should still pass with the same assertions: the editpage request carrying invoice_id=901 and contact_id=501 for the invoice, and rendaro_id=931 reaching the saved customer payment for the retainer invoice. What they need to pin down doesn't change. Each document type has to expose a visible record_payment action, and tapping it must open the payment form with the right document attached.